When the installer screen is reopened mid-download, for example by tapping the download notification, the progress dialog does not show how far the download has already got. It should open at the current download progress and keep updating from there, so users do not think the download restarted or stalled.

InstallerActivity builds a ProgressDialog with a max of 100 and reads DownloadService.Instance.getProgress() into it. It then calls show() and hooks activityUIHandler so later progress messages reach the dialog. The value is set before show(). My reading is that the dialog probably does not apply a progress value given before it is shown, at least not reliably, so a reopened screen starts at zero until the next progress message arrives. The simplest fix is to set the progress after show(), once the dialog's progress bar exists. I would rather do that than cache the value somewhere or re-send a message from the service. The handler wiring and the later updates need no change.

The existing test already waits for the service and its activityUIHandler, relaunches with "completed" set to "no", checks that the dialog is showing, and checks that it reaches 100 when the game starts. I'll extend it. Before the relaunch, it will feed the service a DOWNLOAD_STATUS_IN_PROGRESS message carrying 41 through handleMessage. After the relaunch, it will assert that the dialog reports exactly 41. That pins down both that the service records the progress and that the new dialog picks it up immediately.